Across the casting and update code, callback and helper parameters carry meaningless names such as `str`, `s` and `i`, so it's hard to tell what a value is. That slows reading and debugging. The parameters should have names that say what they hold, with behaviour left unchanged.

In `ChannelMessageHandler.onClose(int code, String str)`, the second argument is the close reason text the websocket hands over. The only place the method uses it is the debug log line, which already labels it "message:". The name `str` tells a reader nothing, and the same pattern repeats in the mirror handler's `onClose`, in the airplay callbacks (which receive an ip), in the NSD discovery listener (which receives a service type and error code), and in the update parsing path (a response body). I'm renaming the parameter to `message` to match its log label and the meaning of the close reason.

This is a pure rename. The override signature stays compatible because Java matches on types, not parameter names. Every reference inside the body has to change with it, which here is only the log concatenation. Nothing else in the method changes: closing listener notification, device removal, stopping the heartbeat, and pool shutdown. No new test is needed. Existing behaviour and log output should stay identical, and a compile is the main check.